The in-app web view behaves too permissively. HTTPS pages load any HTTP resource, including scripts. Every link the user taps opens inside the app, even when it leads to a different website. We want HTTPS pages to keep showing HTTP images and similar passive content but stop pulling in HTTP scripts. Links to other sites should open in the user's browser or a matching app. Same-site navigation should stay in the view.

Right now `ProgressWebView` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load anything over HTTP. Its `shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)` and returns true, so every navigation stays in the view regardless of destination. I'd rather not jump to `MIXED_CONTENT_NEVER_ALLOW`, because pages that embed HTTP images would visibly break. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and other passive content while dropping active content such as scripts, which matches what we want.

For navigation, I compare the host of `view.getUrl()` with the host of the target using `Uri.parse(...).getHost()`. When the hosts differ, I hand the target to an `ACTION_VIEW` intent and return true. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity. I catch `ActivityNotFoundException` so a missing handler just drops the tap instead of crashing. If the current URL is null, as on the very first load, I fall through and load in the view. A few edge cases follow from comparing exact hosts. Subdomains count as foreign. Schemes like `tel:` or `mailto:` have no host, so they also go to an external handler, which is probably what we want. I still need to check that the `WebResourceRequest` overload on newer API levels routes through this String overload. Tests should cover four cases: a same-host link loads in the view, a cross-host link fires the intent, a null current URL loads in the view, and a missing handler does not crash.